The auto-split thread no longer builds against the reorganized project API. The AudioSource import points at a package that has moved, and the project no longer offers an "audio ready" query. Auto-split should compile again and keep its current behaviour: no project or no audio means nothing happens.

SplitThread exits early when AppContext has no project, or when the project reports that its audio is not ready via isAudioReady(). Only after both guards pass does it clear the existing items in SubtitleTrackList. The surrounding refactor moves AudioSource into app.wave and standardizes the project's audio check on hasAudio(). AudioExtractor already uses hasAudio() in place of hasMedia() in the same guard position. So the fix here is to point the import at app.wave.AudioSource and swap isAudioReady() for hasAudio(). Nothing else in the file should need to change.

I am assuming hasAudio() means what isAudioReady() used to mean. That needs a look. If hasAudio() only means the media contains an audio stream, and not that decoded samples are available, then auto-split could start before extraction finishes. The comment about "before its audio is ready" would then be slightly off.

Testing should cover three cases. With a null project, the subtitle items must survive. With a project lacking audio, they must survive too. With audio present, the list is cleared.